The menu tests still read a settings field by an unclear name, "difficulty2", which no longer says what the value holds. The field is being renamed to say what it stores, so the tests must look it up by the new name or they stop finding it.

MenusTest reads a numeric field through number("difficulty2") in several places. It checks that the value starts at 2, and that it is 4 after the restart and return to the menu. It checks that two LEFT presses in menu 6 bring it to 3, and that it is back to 4 after SOFT_RIGHT and the wait for state 6. The value moves with the left key in a settings menu, so it is an index, which the new name timeLimitIndex reflects. This rename belongs with the wider renaming in AssetPak, where fields such as flags and cursorRow become roundWins and creditsLeft. The tests look fields up by string, so nothing fails at compile time. Each string has to follow the new field name, or the lookup fails at run time.

I only change the name passed to number(). The expected values 2, 4, 3 and 4, and the key sequences, stay as they are, because the behaviour does not change. I still need to check that the game class really declares timeLimitIndex and that no other test uses "difficulty2". ModesTest and FightTest need the matching renames to roundWins and creditsLeft.